The instance classes for the CoreMasl model put their one-line accessors (getRunContext, context, getKeyLetters, self, and the relationship getters and setters) on single lines. This does not match the multi-line brace style used elsewhere in these classes. We want consistent formatting so the files read uniformly and diffs stay clean.

Today DurationTypeImpl declares getRunContext, context, getKeyLetters and self as compact one-liners, each with its body squeezed between braces on the same line as the signature. Right below them, oneWhere uses the ordinary expanded style. The same mixed pattern appears in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl, BooleanTypeImpl and NumericTypeImpl. BuiltinTypeImpl also has a long run of one-line R6205/R6206/R8305 setters and getters. The cause is probably how these classes are produced, so the same reformatting has to land across every sibling Impl class, and any remaining ones still need a look.

I am only re-laying out the code: opening brace on the signature line, body on its own line, closing brace alone, and a blank line between methods. I am not collapsing or renaming anything. Signatures, return values and the throws clauses stay identical, so behaviour does not change. The existing build and tests should simply still pass; no new test is needed beyond confirming that everything compiles.